The integer `case` labels in the variant switch of `ValueMapperSimple` carry trailing comments that restate each number as a character escape, such as `'\003'`. They add noise and suggest the variants are characters. Clean them up without changing which variants reject null.

Right now `ValueMapperSimple` switches on `variant`. Case 0 casts the value to `Integer` and lets null through. Cases 1 through 6 each cast and then call `Intrinsics.checkNotNullExpressionValue(value, "it")`. Every label ends with a comment like `// '\005'`. These comments are misleading because `variant` is a plain int selector with no character meaning. They also hide the one comment that matters, the note that only variant 0 accepts null. `ValueMapper` and `MessageFormatter` carry the same pattern, so I'm cleaning those labels in the same pass.

I keep this purely cosmetic. I don't merge the identical bodies of cases 1–6 into one fall-through group, even though `ValueMapper` already groups some of its cases that way. Merging would be a behavioural-looking change in a pass meant only to drop noise. Every case keeps its label, its cast, its null check and its `"it"` text. A test should pin the null behaviour: variant 0 with null gives back null, and each of variants 1–6 with null fails the check labelled "it".